Child widgets in a container are laid out in an order that ignores the view position the story defines. Because they are ordered by their fixed size instead, stacking and drawing order can come out wrong. Containers should respect each widget's view position, and they should build against the engine's renamed configuration accessor.

Right now WidgetContainerController copies the container's children and sorts them with a comparator on getFixedSize(). That value says nothing about where a widget belongs in the container, so when two children overlap the order depends on their size rather than their intended position. The comparator should compare getViewPosition() instead. I'll keep Collections.sort and the Integer comparison, because the sort is stable and children with equal positions then stay in their original order. I should still check that getViewPosition returns an int-compatible value for every STWidget.

The engine's configuration accessor is being renamed, so getConfiguration() becomes getConfig(). The parser, PopupView and StageController already move to getConfig(), and the factory lookup here needs the same switch. A test should build a container whose children's view positions run against their insertion and size order. It should then check that the child controllers are created in ascending view-position order, and that ties keep their insertion order.